The shared app state names its fields generically: title holds the logged-in user's name, subtitle the tagline, and scroll, cols and rows hold counters. Code comparing against these names is hard to read and easy to misuse. Rename the fields to say what they actually hold.

In CommentsScreen, both the menu setup in onEvent(StickerCarousel) and the stack-depth-0 branch of onFieldSelected check whether the viewed userName is the logged-in user by comparing it with app.state.title. That field is really the user's own name, and "title" is easily confused with the screen title that ScreenContainer subclasses also set. The fix is to rename the state fields to meaningful names: ownName, tagline, encounterCount, visitCount, stickerCount, and contacts in place of source. Adding accessor methods would also work, but a rename keeps the direct field access the code uses everywhere and adds nothing new.

The behaviour must not change. The owner check still shows "write comment" as the only carousel item, and non-owners still go through showCategory. Every reader and writer of these fields has to move together, including SignupRequest, which assigns the name, and ProfileScreen, FriendList, MessageComposer, StickerLoader and ProfileLoader. The state class itself probably changes as well. A test should confirm that own-profile and other-profile paths branch exactly as they did before.